The vendor list screen works, but its code is hard to follow. Snapshot variables are named `data` and `snapshot1`, so it is unclear which one is a business node and which is a category entry. The click counter takes a parameter called `btn`, though it is really the name of a count field. Views are fetched with casts that are no longer needed, and permission arrays go through throwaway locals. Please tidy the naming and these small redundancies so the filtering logic reads clearly, with no change to what users see.

Today the value listener clears `modelArrayList` and, for each child of the business profile snapshot, reads a `UserModel`. It skips the signed-in user's own business and passes the child on to `categoryCheck`. That method walks the child's `Category` node. For the three hard-coded subcategory ids it adds the vendor whatever its categories are. Otherwise it adds the vendor only when the key matches `categoryModel.getId()` and the value is stored as true. `addListData` then filters by type: virtual, nearBy with an inclusive distance limit, or withinCity by city. Finally `addVendersList` copies the node key into `businessId`. The trouble is that the same business node is called `data` in four methods, while the loop variable in `categoryCheck` is `snapshot1`. You have to trace calls to see that every `data` is a business node and that `snapshot1` is one category entry.

So the main job is renaming. The business node becomes `businessSnapshot` everywhere it is passed along that chain, and the category child becomes `categorySnapshot`. In `countClick` the second argument is the field name under the business profile whose string count gets incremented, so I call it `countKey`, not `btn`. The increment rule stays the same: missing or empty becomes "1", otherwise the parsed value plus one. The `PostSuccessActivity` and `PostDetailsActivity` screens get the same kind of renaming, so `businessSnapshot` and `categorySnapshot` mean the same thing across screens.

The casts on `findViewById` are just noise. The call is generic in the AppCompat/AndroidX setup this activity uses, so the target type is inferred from the field or local it is assigned to: `ShimmerFrameLayout`, `LinearLayout`, `RecyclerView`, `Toolbar`, `TextView`. If a layout id pointed at the wrong view type, it would fail at run time with or without the explicit cast, so dropping it changes nothing. In `requestPermissionCall` and `requestPermission` the `per` array is used once, so I pass the array literal straight to `requestPermissions`. The request codes and the pre-M fallbacks stay the same.

I considered going further, for example turning the nested type checks in `addListData` into a switch, or folding the three id comparisons into a set. I am leaving those alone. This pass is meant to change names and drop redundancy only, so that anyone reviewing it can confirm at a glance that no condition moved. Restructuring the conditions would mix a behaviour review into a naming review.

The edge cases are mostly about not breaking anything while renaming. The anonymous listener in `countClick` captures `businessId` and the renamed `countKey`, which are both effectively final parameters, so capture still works. The `businessSnapshot` parameter names must not shadow anything used inside those methods. `addVendersList` must still read the key from the business node, not from a category child. I also need to check that no other class calls these private methods by position with different meaning. They are private, so probably nothing outside this activity is affected, but other files in this same cleanup should be checked so they build together.

Since behaviour should not change, a test should fix the current results. Given a snapshot of several businesses, the signed-in user's own business must be excluded. A business whose entry for the selected subcategory is stored as false must not appear. A nearBy vendor at exactly `defaultDistance` must be kept. `businessId` must equal the node key. For the counter, a missing value must be written as "1" and "7" as "8".